The screens that page through feedback history, submit feedback, load the home list, list recommended videos and switch playback sources all call the HTTP client through single-letter names such as a.a(), g, d, f, c, b and b_2. Nobody can tell from reading a call site which method sets the URL, the parameters, the success, failure or error handler, or sends the request. These call sites should read plainly, using the client's descriptive API, while each screen keeps exactly its current request and callback behaviour.

In the feedback history screen, the page-loading method builds a params map with pageSize, currentPage and user_Id. It gets a builder of type b_2 from a.a(), then calls g with "dev_webvip/v1/app/feeback/list" and d with the map. It passes a JsonCallback to f, and handlers of the types g.w.a.a.b.e.b_2 and g.w.a.a.b.e.a to c and b. It fires the request with a().b(). The failure and error handlers both call finishRefresh on smartRefreshLayout, and the failure handler also shows the toast "加载失败". The behaviour is fine. The trouble is that the meaning of every step depends on knowing which letter does what, and two unrelated types share the name b_2.

I'm moving every call site to the readable builder API together: HttpClient.builder() returns a RequestBuilder with url, params, success, failure and error, then build().execute(). The callback types become FailureCallback and ErrorCallback. I'm doing it across the feedback, home, recommend-video and resource-dialog code in one pass rather than wrapping the old calls in a helper. A wrapper would leave two vocabularies in the codebase, and the call sites are few and all follow the same shape. The loading dialog calls (g.w.a.a.c.a.a.b, c and a) become LoadingDialog.show and dismiss in the other screens. The handler bodies stay as they are.

One point needs a check first. This screen and HomeFg end with a().b(), but FeedbackAc and RecommendVideoPager end with a().d(). All of them will now go through execute(). I still need to look at whether the old b() and d() sent the request the same way, for example on the same thread. A test should confirm that the feedback list request still goes to the same URL with the same three parameters. It should also confirm that the success handler still fills the list, and that both failure and error still stop the refresh animation.